In HousePlan, the clearing loop builds each level's positions in a list named `column`. That list actually holds one horizontal layer: the full square at a single height, plus the spot outside the doorway. The misleading name makes the ordering logic harder to follow, so the list should be named for what it holds. Behaviour should not change.

For each level from 0 to HALF + 1, the loop collects every offset in the square from -HALF to HALF in x and z at that height. It also adds the position three blocks in front of the table at that level. The list is then sorted by angle around the table, and each position is appended as a Step with a null state. A "column" suggests positions stacked vertically, but this list is the opposite: one flat slice per level. That misreads the clearing order, which goes level by level, sweeping around the table in each. Renaming the local to `layer` fixes this. Related files in the same cleanup are also getting clearer names, such as `entities` becoming `blockEntities`.

This is purely a rename of a local variable. The sort, its stability note, and the step construction stay as they are. Nothing outside the method refers to the name, so nothing else needs to change. Existing tests of the step order should still pass untouched. If any test exists, it should pin down that steps come level by level and are sorted by angle within each level.